When a user bulk-unbinds devices in the device manager, selection mode sometimes fails to close and the device list is not refreshed. This happens when the last selected entry is skipped, or when requests complete out of order. Once all unbind requests that were actually sent have completed, the screen should always leave selection mode and refresh.

Right now, in DeviceManagerVM, I combine unbindOwnerList and unbindShareList into unbindList. I then call IoTRep().unbindAccountAndDev for each entry whose type is not 1. Each success callback posts unbindSuccess. Only the callback whose loop index equals unbindList.size - 1 turns off selecting and posts RefreshMyDeviceEvent. That test fails in two ways. If the last entry has type 1, no request is sent for it, so its callback never runs and the finish step never happens. And because the requests are asynchronous, the last index's callback can arrive before the others, so the refresh can fire while other unbinds are still pending.

I'll start an AtomicInteger at the number of entries that really send a request, meaning those with type != 1. Each callback decrements it, and whichever one reaches zero does the finish. The counter has to be atomic because the callbacks probably arrive on different threads. Edge cases: when every entry is type 1 nothing is sent and the finish never runs, same as today. A failed request probably never reaches this callback, so it would also block the finish; I should check what unbindAccountAndDev does on error. A test should cover a list whose last entry is type 1 and callbacks that arrive out of order, and check that the refresh event is posted exactly once.